Several screens set text and layout alignment with bare numeric gravity values such as 17, and comments have to explain what each number means. The alignment should be written with the platform's named gravity constants so it reads clearly and needs no explanatory comment. Layout behaviour must stay the same.

In the settings page, the caption showing the app name and "version 0.4.9" is centred by calling setGravity(17), with a comment noting that 17 is CENTER. The number works, but it is opaque, and the comment exists only to decode it. The same pattern probably appears across the other screens, along with 1 for horizontal centring and 0/8 for visibility. Android's Gravity.CENTER has the value 17, so switching to the named constant leaves behaviour unchanged and makes the comment unnecessary. I will import android.view.Gravity and delete the comment instead of rewording it, because the constant name already says what it means.

I am keeping this to a constant substitution. I will not restructure layouts or add helper methods, so nothing else can shift. Each use site needs the import. A test should confirm that the version caption still reports Gravity.CENTER as its gravity.